The quiz-set screens, including SET1 and the search screen, each hard-code the same magic numbers. These are the 2000 ms connectivity timeout, the 20-question quiz size, and the numeric "calling-activity" codes such as 1001 that are passed to the quiz screen. Bookmark toasts also pass a bare 0 as the duration. Changing the quiz length or the timeout today means editing every set class by hand, and the copies can easily drift apart. I want these values defined once and shared so the sets stay consistent. The current behaviour should not change.

Right now SET1's GO_TO_QuizActivity calls Build_Chapter_Quiz and then checks internetConnectionAvailable(2000). When the device is online it starts the quiz activity with the extra "calling-activity" set to 1001. Build_Chapter_Quiz loops with while (i < 20) to draw distinct random indices. The bookmark add and remove toasts pass 0 as the duration, which is the same as LENGTH_SHORT. The same literals appear in Display_Search, SET7, SET18, SET20, SET21, SET25 and probably the other sets. Each one has its own copy of 2000 and 20, plus its own calling code (1007, 1018, 1020, 1021, 1025).

I'll move these into a single shared holder, ActivityConstants. It will have time_check for the timeout, Total_Quiz_Question for the quiz size, and one ACTIVITY_n per set. Every set will reference those instead of literals. I considered a per-class constant or a local static field in each SET, but that would still spread the same values across many files, so I'm not doing that. For the toasts I'll use Toast.LENGTH_SHORT by name rather than 0. The comment there already says the two are equivalent, so behaviour stays the same. I'll give Display_Search's getSharedPreferences calls the same cleanup, using MODE_PRIVATE instead of 0.

The values themselves must not change. time_check has to be 2000, Total_Quiz_Question 20, and ACTIVITY_1 1001, with matching codes for the other sets. The quiz activity probably branches on those codes, so I still need to check that its comparisons use the same numbers or switch to the constants too. There is one edge case: the draw loop only ends once it has found Total_Quiz_Question distinct indices, so every set needs at least that many questions. Raising the constant later could hang a set that has too few. A test should check that the constants equal the old literals, and that Build_Chapter_Quiz still returns exactly Total_Quiz_Question distinct questions.